After a bet is placed, the betslip keeps the last place-bet result, so it probably shows up again (success or error) when the screen starts observing again. The stored result needs to be clearable, so a finished bet doesn't come back as if it were new.

In BetSlipViewModel, placeBetMutableLiveData is a MutableLiveData<Resource<PlaceBetUi>> with a non-null type, so Kotlin won't let me post null to reset it once a result has arrived. Any observer that attaches later, such as BetslipFragment after a view recreation, probably receives the stale Loading, success or error value again. I could wrap the value in a one-shot event type or add an idle state to Resource. Both reach much further than this one stream. Making the LiveData's type argument nullable lets the ViewModel clear it by setting null, which is a small change.

handlePlaceBetResponse in the fragment must then accept Resource<PlaceBetUi>?, and its `when` has to treat null as "nothing to show". I still need to check whether it has an else branch that might react to null, and whether other observers or callers of this LiveData need the same nullable type. A test should check that once the value is cleared, no success or error UI appears, and that a new place-bet request still goes through normally.